Screen-view analytics events are logged using constants from a type called `AuthMethod`, even though most of them are screens such as receivers, diary, grades and schedule, not authentication methods. The misleading name makes call sites confusing. Screen events should come from a type whose name says they are screens.

When the receivers screen finishes setting up its views, it calls `getAnalytics().logEvent(AuthMethod.RECEIVERS)`. Other screens do the same: the diary, grades, schedule, updates, send-message, message and announcement info and portfolio, while the download-file dialog logs through `getEventLogger()` instead. Only `AUTH_COMMON` and `AUTH_GOSUSLUGI` relate to authorization at all, so `AuthMethod` is a poor name for what is really a set of screen identifiers. I'm renaming the type to `AnalyticsScreen` rather than splitting out only the auth entries. The constants are used as screen identifiers everywhere, and a split would leave two types for one concept. The constant names stay as they are.

This is a rename, so every import and call site has to move with it, including the ones in other activities and fragments. The analytics logger's `logEvent` signature probably takes the type directly, so it needs a look as well. The logged event names must stay the same, or dashboards lose continuity. A test should assert that each constant still maps to its previous event name.